Several helpers across the app's fragments use misleading or meaningless local and parameter names. In the bidding search screen, for example, the transporter-name lookup takes a username but calls the parameter `useridString2`. Rename these so that readers can tell what each value holds. Behaviour should stay exactly the same.

The `getTransname` helper appears twice in the bidding search fragment, once in each of two inner classes. Each copy takes a parameter named `useridString2` and URL-encodes it into the `name` query parameter of the register endpoint. The caller's context passes the stored "username" preference, so the value is a username, not a user id. The trailing "2" also hints at an older copy of something. The same cleanup is needed elsewhere: `siString` is really a status, `iserid` is a generated unique id, `strApple` is a new password, `is` holds JSON, and `postload` is the post-lorry button.

Both copies of `getTransname` should get the same rename, to `username`, so they stay identical. I considered merging the duplicates into one helper. I'm leaving that out so this stays a pure rename. I only need to check that the new name doesn't shadow a field the method body uses. No test is needed beyond confirming the build and that the request URL is unchanged.